In the cash history list, each row puts field 0 on the left and field 1 right-aligned on the same first line. When both texts are long or the screen is narrow, they overlap and neither can be read. Rows with two fields that do not fit side by side should show field 1 on a line of its own under field 0. The count and amount line should stay at the bottom, lined up over the totals below.

Right now SummaryItem always reports a content height of two title-font lines plus 6. In paint it draws text(0) left-aligned at the top with titleFont and text(1) right-aligned at width - x on the same y with bodyFont. Nothing checks whether the two strings fit in the width, so long values run into each other. I'll add a small predicate that adds titleFont.stringWidth of field 0, bodyFont.stringWidth of field 1 and a gap of 8, and compares the sum with the width. Both getContentHeight and paint will call it, so the height the layout reserves always matches what gets drawn. When the fields do not fit, the height grows by one titleFont line plus 2, and paint moves y down by the same amount before drawing field 1. The later y step then pushes fields 4, 3 and 2 down too, and they stay on the last line. I considered wrapping field 1 the way the label and title wrapping elsewhere now does, but a second line is enough here and keeps the columns over the StatusItem totals.

Edge cases: a width that fits exactly is treated as fitting, because the test is <=. Empty texts measure as zero width. The class comment should mention the extra line. A test should check that the height and the y of field 1 both change together at the threshold width.